The member injector for WaitSyActivity is still typed against the project's own Injector and InstanceProvider types, while the rest of the activity injectors are moving onto Dagger's standard members-injection and javax.inject provider contracts. It should fit that standard contract so the dependency graph can wire it like the other activities. Otherwise WaitSyActivity stays the odd one out.

Right now WaitSyActivityInjector implements the in-house Injector<WaitSyActivity> and holds an InstanceProvider<PendingCommissionPresenter>. Both the constructor and the static create factory take and return those types. Its job is narrow: pass the presenter provider to BaseMvpActivity_MembersInjector.injectMPresenter and do nothing else. That helper and the graph that calls create probably expect Dagger's MembersInjector and javax.inject.Provider, as the sibling injectors for TransactionActivity, StoreCollectV2Activity, StoreDetailV2Activity and MainActivity are getting. So the custom types are the mismatch. I'm swapping the types rather than adding an adapter around InstanceProvider, because the classes are thin and an adapter would just add noise.

The job is to import dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor parameter and the create signature. The null assertion and the injectMPresenter call stay as they are. The presenter type stays PendingCommissionPresenter, unlike some siblings whose presenter types are changing. Whoever builds this injector probably needs a look to make sure it now passes a javax Provider. A test should check that create returns a MembersInjector which sets mPresenter from the given provider.